The request handler in RuntimeModule names a JSONObject variable `realParamStr`, as if it held a string. Along with other misspelled or misleading names across the app, this slows down readers. The local should get an accurate name, with no change in behaviour.

Today the handler reads `url`, `method` and the `param` object from `requestParam`. It stores `param` in a local called `realParamStr`. If that local is non-null, it copies each entry into a `Map<String, String>`, using `String.valueOf`, so a null value becomes the text "null". Any exception is only logged, and the request goes out with whatever entries were added up to that point. The `Str` suffix is wrong, because the value is a `JSONObject` and is iterated through `entrySet()`. I am renaming it to `realParam` in its declaration, the null check and the loop.

This is a pure rename of a method-local variable, so nothing outside the method depends on it and no signature changes. I am deliberately leaving the conversion logic and the swallow-and-continue error handling as they are. Nothing new needs a test. Existing behaviour should still hold: entries are converted to strings, null values become "null", and a null `param` produces an empty map.